The home ads adapter keeps the computed pixel width for each album tile in a field called spanCount. The name suggests a grid column count, which misleads anyone reading or changing the adapter. The field should be named for what it holds, the square tile size, so the code reads correctly. Behaviour must not change.

In HomeAdsAdapter the constructor stores the result of ListUtils.getColumnWidth(context, 2, 5) in spanCount. The comment beside it already says the value serves as both the width and the height of each album image. In onBindViewHolder, for PodcastViewHolder2, the value goes into both arguments of ItemLayoutParams on albumImage. So the field is a pixel size, not a number of columns. The misleading name is the whole problem: someone could easily feed it to a GridLayoutManager or treat it as a count.

I'm renaming it to itemWidth rather than adding a separate height field, because the tile is square by design and one value covers both. It is a public final field, so other classes that read spanCount on this adapter probably need updating too. I still need to search the project for those uses, and the other changed files may be exactly that. The computed value and how it is used stay the same, so nothing should change at runtime. At most, a test could check that the album image still gets equal width and height from getColumnWidth.